When a monthly bill falls on a day the next month lacks, such as January 31, paying it schedules the next occurrence 30 days later. That lands in early March instead of on the last day of February, so repeating bills drift. The next occurrence should fall on the last day of the shorter month. Separately, the export writer should still be closed if writing the text fails.

When computing the next monthly date, the code compares the original day against maxDays for the target month. In the branch where the next month is shorter, it just adds 30 days in milliseconds to returnValue. For a January 31 bill that overshoots February entirely. The fix is to build the date directly as DateSerializer(year, month, maxDays, 0, 0), which clamps to that month's last day. I am reusing the year, month and maxDays the surrounding logic already computed rather than adjusting by some other fixed offset. That month's variables probably already handle the December-to-January rollover, but I should check. The log line that reads the new date back stays.

A test should pay a January 31, 2027 monthly bill and expect the generated row on February 28, 2027, alongside the existing Rent and Fee rows. In the save routine, out.append can throw and leak the writer and stream, so I am moving both closes into a finally block. The writer still closes before the stream so its buffered text is flushed.